Container's focus-candidate lookup still uses the old names for the singleton, view, page model and geometry helper (GameEngine, activeView.page.focused, ViewUtils.intersects). The rest of the code now uses AppContext, Caret, Document and Util, so this class needs to follow and keep building and navigating as before.

The lookup in Container first checks its 0x0400 flag. It then reads the currently focused element through the old singleton path and walks its children. Each selectable child (flag 0x0020) is tested for overlap with the search rectangle, and the closest one by distance is kept. The surrounding code is being renamed. The app singleton is now AppContext with a caret field. The page model is a Document whose focused element is focusedControl. The static helpers sit in Util, and the overlap test there is called overlaps. Document already calls Util.findFocusTarget, and CursorController uses Util.repaint.

This is a pure reference update, so I only swap those two call sites and leave the candidate and distance logic alone. The cast of focusedControl to Rect is kept. Document is declared with a Selectable focusedControl, and a null focusedControl still casts cleanly, so any null handling further on behaves as before. I still need to confirm that Util.overlaps has the same parameter order and edge semantics as the old intersects. A useful test: from a focused item, directional navigation lands on the same nearest neighbour as before the rename.